The recommend screen's code in RecommendFragment has two confusing local names. The filter that registers the broadcast receiver is called IntentFilter, the same as its class, so readers can't tell the variable from the type. The list that collects a title's entries while grouping explore kinds is called list1, which says nothing about what it holds. Please rename both so the code reads clearly and matches normal Kotlin naming. Behaviour must not change: the same broadcast actions are listened for, and the grouping and title selection produce the same results.

Right now the fragment builds a local named IntentFilter from the IntentFilter class. It adds the actions "refresh_recommend" and "refresh_recommend_data" and passes it to requireContext().registerReceiver. A local whose name is exactly its type's name, in upper camel case, shadows the class for the rest of that scope. It works, but it reads like a static call on the type. I want it called intentFilter. The three uses all sit in that one block, so renaming it there is enough.

The grouping code walks kinds and keeps two pieces of state. One is oldKind, the title currently open. The other is list1, the entries collected under that title. When an entry without a url appears, the current group is flushed into kindList under oldKind if it isn't empty, and a fresh list starts. After the loop, the last group is flushed. The tempTitle selection also checks list1.isNullOrEmpty() to move past leading titles that got no entries. The name list1 hides all of this, and the comments already speak of groups, so groupKinds fits better. I rename every use of it together: the creation in the branch that makes the synthetic "分类1" title, the adds, the emptiness check, both flushes including the !! dereferences, and the reset.

I'm keeping this a pure rename. I'm not touching the var-plus-!! pattern or the shadowed it inside the takeIf/let lambdas, even though the code hints at a cleanup there. Restructuring would risk changing which title ends up selected or when groups are flushed, and that isn't the goal. One detail to check: inside the lambdas, `it` refers to the list or the kind, not to groupKinds. So a new name can't collide, as long as nothing else in the file is already called groupKinds or intentFilter. I should still search the file to confirm.

Both names are locals, so nothing outside this function should need changes. A quick build would confirm that. As a test, the grouping should still give {A: [a1, a2], B: [b1]} with A selected for [A, a1, a2, B, b1]. A title with no entries should still get no group, and the receiver should still react to both broadcast actions.